Saving a list entry whose id equals the stored count does not raise that count, so the entry is written but never read back and silently disappears on reload. Entries with ids at or above the current count should always become readable. The settings manager also needs to line up with the renamed visitor method on its interface, and the enum-setting getter should build cleanly when it falls back to the key's default.

When a list item is stored, the code reads the key's "_MAX" count as i and the item's id as j. It widens the count to j + 1 only when i < j. If j equals i, which is the normal case when appending the next item, the count stays at i. The string is still written under the key plus "_" plus j, but any reader that walks slots below the count (probably 0 to _MAX − 1) never reaches it. The comment even calls this out, noting that an id equal to _MAX leaves the count unchanged. The fix is to widen when i <= j, so every id at or beyond the current count ends up inside it, and to trim the comment to match. A test should store an item whose id equals the current count, for example id 0 into an empty list, then check that _MAX becomes id + 1 and that the item reads back. It should also check that an id below the count leaves _MAX as it was.

Two smaller fixes go with this. The method that locks the ConfigStore is renamed from accept to write, probably because the Visitable interface now declares write; other implementers and callers still need a look. In the enum getter, getDefault() on the generic SettingKey probably returns T rather than AccessLevel, so I cast it explicitly so the conditional yields an AccessLevel. Stored names still go through Enum.valueOf, which throws if the name matches no constant.